On the receipt detail screen, in the editable layout, a user can pick several photos from the gallery at once. If the server refuses one of those uploads, the screen seems to stay stuck in that batch. The next photo, for example one taken with the camera, can leave the loading dialog on screen for good. A refused upload should end its batch cleanly. Photos that uploaded should stay in the strip, the refused one should be left out, and later photos should add normally and close the loading dialog.

A gallery pick hands back several paths, and each is uploaded to the CLOUDE_URI with the CLOUDE_KEY. The screen probably counts the batch's uploads to decide when to dismiss the loading dialog (the one holding iv_loading) and refresh the ll_photo strip. My guess is that only the success path moves that count forward. A refused file then leaves the batch open. The next upload is counted against that stale batch, so its own completion never dismisses the dialog. The exact bookkeeping in the activity still needs a look before I touch it.

The fix I want is for a refusal to count as "this file is finished" in the same way a success does, so that the batch always closes. A separate error branch that dismisses the dialog on its own would not fix the leftover count, which is what breaks the next batch. The edge cases I need to handle are a refusal in the middle of a batch and a refusal as the batch's last file. A one-photo camera batch after a bad gallery batch must start from a clean state. The same flow probably exists in ReceiptSelfCreateActivity, and a matching test covers it there.

The test grants CAMERA and storage, registers the media provider, and sets the upload preferences as the config reply would. It makes the server refuse "b.png", picks a.png and b.png, then takes a camera photo. I want two children in ll_photo and no showing dialog that contains iv_loading. To reuse them, PhotoReceiptTest's takePicture, png and insertImage become static, and insertImage returns the file path that the gallery hands back.